The keyboard play tests for a friendly match cover running with the focused player, the Esc menu, the replay after a goal and the F10 cheat. Nothing checks that pressing the shot key actually makes the player shoot. A shot taken near the opposing goal should be counted in the team's shot total on the in-game menu. The wanted test pins this down so that a broken shot key gets caught.

Today MatchPlayTest drives a scripted friendly through MatchTest.Run with directives such as "!untilplay" and "!untilfocusball". It reads results back from the printed output, for example the "@@ focus ball=" line or UIStatic values matched with MatchTest.Find. The shot key is never exercised. The in-game menu opened with key 1 shows ID_INFO_VALUES_1, which I take to be the frogs' shots. I can read that value before and after a shot and expect it to rise by exactly one. Pressing the key from wherever the player happens to stand is not enough, because the shot code probably behaves differently far from goal. So I need a way to put the focused ball holder at a known spot, facing the right gate. I'll add a "!focusto X Z" directive to MatchTest that calls SetPosition and SetDir on Focus(). I'm choosing this over running the player there with held direction keys, which would be slow and not repeatable.

The script opens the menu, reads the value and continues. It then waits again for the focused player to have the ball, because the menu pause might change who holds it. It moves him to 1200 3300, presses key 32 (D), waits two seconds and reads the value again. The test asserts there are exactly two readings and that the second equals the first plus one. The header comment in this file also needs to list the shot key among what is covered.